When the other load transfer's priority is adjusted in the dialog click handler, the decision uses the view model's transfer configuration priority instead of the other transfer's own. This can decrement the wrong transfer, or crash when the other transfer's priority is null. The decision should follow the other transfer's own priority.

Right now, when `config.otherLoadTransfer` exists, the code decides whether to decrement it by reading `fragment.cardToSavingsViewModel.transferConfiguration.priority` and comparing that to `cardToSavings.priority`. Then it does arithmetic on `otherLoadTransfer.priority!!`. The guard and the mutation look at different objects. If the view model's priority passes the check while the other transfer's priority is null, the `!!` throws. Even when nothing crashes, whether the other transfer moves down depends on an unrelated value, not on its own position relative to `cardToSavings`.

I'll make the null check and the comparison read `otherLoadTransfer.priority` itself, so the guard protects the value it changes. A null priority then skips the decrement and stays null. `cardToSavings.priority!!` is still force-unwrapped, so it probably needs to be non-null here; I should confirm that. A test should cover three cases: a null other-transfer priority does nothing, a higher priority drops by one, and an equal or lower priority is left alone.